The puzzle host screen is mostly blank. Its top bar has only an empty button with no title or puzzle details. The content area draws nothing, so the user never sees the list of sets. Nothing fetches the sets when the list starts out empty. The flow title renders no text.

The screen should load the sets when there are none yet and show them as a scrollable list. Each row shows the set's name and author, and tapping a row opens that set. The top bar should show the puzzle's menu with its title. Right now the screen cannot be used at all.

Three of the four pieces of the puzzle host are empty today. refreshPuzzleHost does nothing, so an empty list stays empty. PuzzleHostTopBar draws a TextButton with no content that calls onMenuClick. PuzzleHostContent and FlowTitle emit nothing. The other file's empty showMenuButton is also going away, so the top bar needs a real path to render the menu rather than a placeholder button.

For the refresh, I cast the state to app.listing.ListModel and call component.refresh() only when its items are empty. That keeps an already-populated list from being refetched each time the effect runs. For the top bar, I read settings as app.algorithm.PuzzleState and build a MenuAction from puzzleType, name, isLoaded and text. I hand that to showFlowDialog with the component, index and click callback, so one dialog routine owns the menu rather than a separate button composable. FlowTitle then just shows menu.title in a Text.

For the content, I copy the items into an ArrayList so the row lambda gets a stable snapshot, not the live list. I build an ItemsLambda2 from those rows, the component, and component.onOpenDetails as the press handler. The unchecked cast to Function1<Any?, Any?> needs a suppression. I put it in a LazyColumn that uses the given listState and padding. The items are emitted through the H.k_2 receiver with rows.size; that call's form is unclear, and I should check it matches how other lists here feed an items lambda. ItemsLambda2 also still needs a look to confirm it draws name and author per row.

The casts will throw if the states ever hold some other type, so the callers need checking. A test should pin three things. Refresh is called once for an empty list and not at all for a non-empty one. The list shows one row per item, and pressing a row calls onOpenDetails with that item. The title text equals the puzzle's menu title.